The hub menu view model has been reworked, and the selectable bill rows in the pending-detail screen still call its old names. Those names no longer exist, so the code does not build. The rows need to use the view model's current API again, with behaviour unchanged, so the screen compiles and works as before.

Right now this class calls `registerKeyValue(keyValueModel)` on the fragment's `hubMenuViewModel` before it builds the checkbox. In the bill click handler it calls `addCancelObject` and then assigns `selectedBillIndex = indexBill`. Elsewhere in the project, updates to key values now go through one entry point, `addKeyValue`, which replaces calls such as `updateSelectedItem` and `updateTag`. The selected index field is now called `selectedPosition`. This file has to follow those names or it will not compile. I am not adding a local alias or wrapper for the old names. The other callers are moving to the same method, so one name everywhere keeps the view model simple.

I will keep the order of operations as it is. The key value is handed over before `CustomCheckBox.createCheckBox`, and `addCancelObject` still runs before the index is stored. I am assuming `addKeyValue` does what `registerKeyValue` did, but I still need to check that it does not dedupe or replace entries differently. A test should check two things. First, that after building the row the view model holds the key value and the checkbox is checked only when the value is "1", in any case. Second, that a click adds a `CancelObject` for `indexBill` and sets `selectedPosition` to `indexBill`.